Several listeners leak streams when reading or copying fails: ManifestWriter closes its manifest input and the temp output only on success. Streams should always be released, even on failure. The root context (empty path) should also work throughout, using files named ".MF" and ".xml".

Today ManifestWriter opens the manifest resource stream before its try block and the FileOutputStream inside it. It closes both only after IOUtils.copy succeeds. If the output file cannot be created, the input stream is never closed. If the copy throws, neither stream is closed. The naming of the target file is already fine for the root context, since it keeps the leading slash and gives ".MF". The problem is the cleanup. I will open both streams in one try-with-resources header and drop the manual close calls. Hand-written finally blocks with null checks would do the same job but be noisier.

With try-with-resources, the streams close in reverse order. An IOException thrown while closing lands in the existing catch and is logged as a warning. A null resource, when no manifest is bundled, is simply not closed, though how IOUtils.copy handles null still needs a look. ManifestLoader, PropertiesLoader and PropertiesWriter get the same treatment. The existing test copying to temp/app.MF should still pass unchanged.